After a login, the decision whether to report that a subscription is required is driven by a flag on the download manager, not by the app's own configuration. It should follow the app's configured subscription requirement, so the login outcome matches how the app is set up.

Today the login result handler maps a successful login to one of three codes. A sub-profile always gets FAMILY_PROFILE_LOGIN_SUCCESS. Any other user without an active subscription gets SUB_REQUIRED when owner.downloadManager.requiresSubscription is true. Everyone else gets LOGIN_SUCCESS. The trouble is where the requirement comes from. Whether a subscription is needed is an app-level setting, and reading it through the download manager ties login to an unrelated component. I will read owner.appConfig.subscriptionRequired instead and update the comment to match. I probably need to check that owner exposes appConfig and that the value is set before this handler runs.

I am keeping the branch order as it is, so a sub-profile with no active subscription still gets the family result before the subscription check. Tests should cover four cases: a sub-profile without a subscription, a regular user without a subscription when the config requires one, the same user when it does not, and a regular user with an active subscription.